The broker web page in BrokerOtherFragment always allows remote WebView debugging, even in release builds installed by real users. Debugging should be available only when the app is built as debuggable, so developers keep their tooling and shipped builds do not expose the page's contents.

When the fragment sets up its WebView, it turns on DOM storage, overview mode and the plugin state, and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is process-wide, not per-view, so every release install has its web contents open to a desktop inspector. The page also sees a JavaScript bridge under the global "android" name, which makes the inspectable surface wider. I want the flag to follow the build type. BuildConfig.DEBUG would also work, but it depends on the generated class for this module and its package. Instead I use the runtime manifest flag: getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. This matches whatever the build actually marked as debuggable.

One edge case is getContext() returning null if this code runs after the fragment detaches. It probably runs during view setup while attached, but the call site is worth checking. A test should confirm debugging is off in a release build and still on in a debug build.